MainActivity carries a scattering of throwaway local variables that are written once and read once on the very next line, such as a temporary holding the activity state, a base context, a cast connection manager, or a freshly built task object. They add noise without adding meaning, and the key handlers even contain stray blank lines. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same. The file is large and frequently read, so cutting this clutter makes the real logic easier to follow and review.

Across MainActivity there is a recurring pattern: a value is computed into a local, and the local is consumed immediately and never touched again. Examples are the ForegroundServiceUnbinder that is built and then handed to RenderEventBus.INSTANCE.schedule with unbindDelay. The unmodifiable view of box.mentionTracker.mentionedIds is copied into a new ArrayList for appContext.pendingMentionIds. The base context is passed to the ActivityContextWrapper constructor. ConnectionManagerImpl is cast before wrapping it in a ConnectivityCallback. OrientationStopTask is passed to execute. The key and permission handlers copy mActivityState into a local named state before a single call.

None of these locals carries a name that explains anything beyond what the expression already says, so I plan to inline each one. There is no bug behind this. The goal is readability and fewer lines in an already long file.

I want to be sure inlining does not change evaluation order or timing. In each case the local is assigned on the line immediately before its only use, with nothing in between, so moving the expression into the argument position evaluates it at the same moment. For the ConnectionManagerImpl cast, the cast still sits inside the instanceof guard, so it cannot fail. For mActivityState in onKeyDown, onKeyUp and onRequestPermissionsResult, reading the field directly instead of through a snapshot is equivalent, because the snapshot was taken and used with no intervening code. For the mention ids, Collections.unmodifiableSet is still wrapped before copying. That wrapper is redundant for a copy, but keeping it preserves the exact shape and is harmless, so I leave it alone.

I deliberately stop at single-use temporaries. I leave orientationTracker in place, since it is a named field read that reads fine. unbindDelay also stays, because it names a GateKeeper value with a default and inlining it would bury that meaning. I keep locals that are reused or that document an intent. One limit is the raw Set type on the mentioned local: inlining it removes that raw-typed declaration, and the ArrayList diamond now infers from the unmodifiableSet expression. That still needs a quick compile check, since mentionedIds' declared type determines what pendingMentionIds receives.

Nothing outside this file needs to change because no signatures, fields or visibility are affected. The blank lines inside onKeyDown also go away as part of the same tidy-up.

For testing, existing behaviour tests are the right guard. Key down and key up should still be forwarded to pageController with the same arguments and return value. Permission results should still reach the activity delegate's handlePermissionsResult. Tapping outside an unsubmitted, uncancelled inline text box should still set pendingMentionIds to the mentioned ids and submit the text. The foreground service unbinder should still be scheduled after the configured delay. A clean compile plus those checks is enough to show the edit is purely cosmetic.